CompleteInfoFragment builds its LoginViewModel through a chain of helper objects whose purpose can't be read from the code: numbered switch lambdas, a shared owner lazy and several supplier classes. It is hard to tell which owner the view model belongs to and which factory creates it. I want the wiring to say plainly that the fragment owns the view model and uses its own store, creation extras and default factory, built on the standard Kotlin lazy and class-reference types. Behaviour must not change: creation stays deferred until first use.

Right now the constructor wraps `this` in SwitchLambda2 with index 20, wraps that again with index 21, and passes it to MiscUtils.newLazyDelegate to get a Lazy2 owner. That one owner lazy then feeds ViewModelStoreSupplier (tag 5), ViewModelExtrasSupplier and ViewModelFactorySupplier, which go to createViewModelLazy together with ClassRefFactory.kotlinClass(LoginViewModel.class). It also reads LazyMode.$VALUES into a local that is never used. The chain most likely resolves to the fragment itself, but the numeric switch indices hide that. Before I replace it, I need to confirm that index 20 really returns the fragment and not its parent or activity. Otherwise the scope would quietly change.

I'll pass three plain lambdas to createViewModelLazy: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The class reference will come from Reflection.getOrCreateKotlinClass, and the field will become kotlin.Lazy. I won't keep a separate owner lazy. With the owner fixed as `this` there is nothing left to share, and the lambdas only run when the lazy resolves on the first initViewModel(). So the fragment's store is never touched during construction. The default factory on a Hilt fragment should still be the Hilt-aware one. ChangePasswordFragment gets the same treatment.

Because the field type changes from Lazy2 to Lazy, I have to check every reader of loginViewModel$delegate and make sure it calls getValue() correctly. The now-unused helper imports go away. A test should check three things: constructing the fragment creates no view model, repeated initViewModel() calls return the same instance, and that instance is scoped to the fragment and built through the Hilt factory.